When two-way verification is turned on in ISecConfig, the client never actually presents a certificate during the TLS handshake. The SSL context is built with trust material only, so servers that require a client certificate reject the connection. The sign and encrypt key entries that are configured are loaded and then discarded. Client authentication needs to work with both the sign and the encrypt key pairs available. Also, when the default socket factory cannot be built, callers currently get no clear signal. They should get a clear error telling them ISec must be enabled first.

Right now the factory-building method always calls sslContext.init with null for the key managers. Whatever the two-way branch prepares therefore has no effect on the handshake. Inside that branch, keyManagerFactory.init is called twice, once with the sign keystore and once with the enc keystore. The second call re-initializes the factory with only the enc keystore, and the result is never read. I need to carry key managers out of that branch and pass them into sslContext.init. When two-way verification is off, they stay null, so one-way behaviour stays as it is.

A KeyManagerFactory can only hold one keystore, so initializing it twice cannot merge sign and enc. The obvious alternative is to build two factories and concatenate their key manager arrays. But SSLContext uses only the first X509KeyManager it finds, so the second array would be ignored. Instead I also put the enc key entry, under twoWayCheckConfig.encKeyAlias with encCert, into the sign keystore. Then I initialize the factory once and take getKeyManagers(). This relies on encKeyAlias being different from the sign alias. If they match, the enc entry would overwrite the sign entry, which is worth checking in the config. The enc entry in the separate enc keystore becomes redundant, but I leave it alone.

For the socket path, createDefaultSocketFactory can probably return null when ISec is disabled or setup fails. In that case createSslSocket would fail with an unhelpful error. I throw an IllegalAccessException with the message "ISec is not enabled, please enable it first!!" instead. I still need to confirm the enclosing method declares that exception or a supertype. Tests should pin down three things. With two-way enabled, the context's key manager offers both aliases. With it disabled, init still gets null key managers. With a null default factory, the new exception is thrown.